The preprocessor's file generators each spell out manifest keys such as "Application-Id" and "Application-EntryPoint" as string literals, and the services-bundle loops walk the list as plain Objects and cast or call toString(). A typo in any copy would break quietly. We want every generator to read the same manifest keys from one shared definition, and we want the bundle entries handled as strings, with no change in behaviour.

In ServicesBundlesFile.call, the entry point is read with getProperty("Application-EntryPoint"). If it is present, the method returns without writing anything. Otherwise it reads the id through getExistingProperty("Application-Id") and adds each services bundle as a line, casting each Object to String. TypesListFile, KFPropertyFile, ResourcesListFile and StandaloneRegistryFile repeat the same literal keys. The cause is simply duplication. I am pulling the id, version and entry point keys into a shared ManifestEntries holder and using it everywhere. The other keys, like Application-Activities, stay as literals for now and can follow later. Keeping them as compile-time string constants means the manifest lookups behave exactly as before.

For the loop, I type the iteration variable as String and drop the cast. That only compiles if servicesBundles is declared as a collection of String, so the field's declaration probably needs a look. If it were raw or typed as Object, the loop would not compile.

Neither keeping the literals nor adding a helper method on ManifestReader is as direct as shared constants. A test should pin down three things. With an entry point present, no services bundles file is produced. Without one, the bundles appear in list order before the generated activator. A missing Application-Id still fails through getExistingProperty.